The login screen repeats the same failure handling in several places. Wherever a login attempt fails, whether the server reports failure, login state is not set, or an exception is thrown on the background thread, the code builds its own copy of an inline runnable that closes the progress dialog and shows the "login failed" toast. Please consolidate this so the failure feedback is defined once and every failure path uses it. User-visible behaviour must stay exactly the same: the dialog closes and the same short toast appears, on the main thread.

Today LoginActivity hands runOnUiThread the same anonymous Runnable in four places. Each one calls hideProgressDialog() and then shows a Toast with R.string.login_fail and LENGTH_SHORT. Three of them are inside the background thread started after the SDK callback: the inner else branch, the branch where hasLogin is false, and the catch block. The fourth is the catch block of the later network thread. Nothing differs between the copies, so they can drift apart, and anyone reading the code has to check four times that they really are the same.

My plan is to hold one Runnable as a private final field, loginFailed, with a short comment saying it runs on the main thread, and to pass that field to runOnUiThread at each of these sites. A private helper method is the other option, but callers would still have to wrap it in a lambda or a new Runnable to post it, because the code uses anonymous classes and not lambdas. A field removes all of that wrapping. The Runnable refers to LoginActivity.this and calls getResources() only inside run(), so building it when the field is initialised is fine. Resources are read when it runs, not when the activity is constructed. Posting the same instance more than once is also fine, since it holds no state.

The other inline runnables, the success branches and the one in the outer else with a different body, stay as they are. I still need to check that their bodies really differ before leaving them out. A test should cover each failure path: a server failure response, hasLogin false, and an exception on each background thread. Each should end with the progress dialog dismissed and the login_fail toast shown once, and the success path should still go to toHomePage().